When a game does not configure its own agreement links, the login screen opens the wrong default documents. Tapping the user agreement shows the privacy policy page, and tapping the privacy agreement shows the user policy page. The fallback links should match their labels so players read the document they asked for. Links set by the game itself should keep working as they do now.

In the LoginConfig constructor, after requestLoginConfig(), userAgreementUrl and privacyAgreementUrl are set from the AppSDK config. Each one takes the caller's value if it is non-null, and otherwise builds a default from a fixed page path plus the GameID query parameter. The two default paths are crossed. The user agreement falls back to the gmv2-privacy-policy page and the privacy agreement falls back to gmv2-user-policy. Anyone who leaves UserAgreementUrl or PrivacyAgreementUrl unset therefore gets mismatched documents.

The smallest fix is to swap the two fallback paths in place and keep the ternary structure. The null check still decides whether a caller-supplied URL wins, so configured values are unaffected. The existing comment about GameID being rendered as the text "null" when unset still holds, and I'm not changing that here. Pulling the config into a local variable would read better, but it isn't needed for this fix. A test should set both agreement URLs to null with a known GameID. It should then assert that userAgreementUrl contains gmv2-user-policy, that privacyAgreementUrl contains gmv2-privacy-policy, and that both end in that GameID. A second case should confirm that non-null values pass through unchanged.